Several constants in AppConstants have names that do not match what they are used for, and that makes the reading and ad code hard to follow. The display-mode checks compare against "majorVersion" and "minorVersion", but those values really choose between non-personalized and personalized ads. The font-size reset uses "blockSize". The last-sura check uses "rowCount". The saved reading position is keyed by "modeRead" and "modeWrite", though the two cases are chapter reading and juz reading. Please give these constants names that say what they mean, across every activity that uses them. Behaviour must not change at all.

In this activity, the banner setup only runs when AppConstants.debugEnabled is set and FontSizeHelper.getDisplayMode returns one of two values. One of those values adds the non-personalized extras bundle to the ad request. The other sends a plain AdRequest. Those two values are currently called majorVersion and minorVersion, which says nothing about ads. The same misleading naming shows up elsewhere. onPause saves the 1-based first visible verse under modeRead. The font reset passes blockSize to setStoredPosition. funcionCapSiguiente returns early when suraId equals rowCount. This is the same rowCount that CapitulosCoranActivity uses as the chapter bound, so it is really the chapter count.

The problem is naming only. The values themselves look right. I could just add comments at each call site, but the constants are shared by CapitulosCoranActivity, VersiculosJuzActivity and AjizaActivity, so renaming them in AppConstants fixes every reader at once. The new names are nonPersonalizedAds, personalizedAds, chapterReading, juzReading (replacing modeWrite in the juz activity), defaultTextSize and chapterCount. AjizaActivity compares against maxHeight as its juz bound, so that becomes juzCount. I am deliberately not changing any numeric values, because stored preferences probably depend on them. Changing the mode keys or the default size value could lose users' saved reading positions or their chosen font size.

Every reference has to move together, or the build breaks. That means the ad checks in all four activities, the interstitial preload paths, the onPause saves and the menu reset handlers. Some comments name the old constants, such as the "majorVersion mode" wording above the ad request, and those should be updated too. Any other users of these constants still need a project-wide search. Within this activity the comparisons keep their exact forms: == for the display modes and == for the last-sura check. CapitulosCoranActivity keeps >= for its chapter bound. Those forms must stay the same.

Tests should pin down that behaviour is unchanged. The nonPersonalizedAds mode still attaches the ContentFilter extras bundle, and personalizedAds still sends a default request. Chapter and juz positions still save under their own separate keys. Resetting the font size still stores the same default value. The next-sura action still stops at the last sura.